The list adapters (pets, lost-and-found, my page, member page, forum, manage market, news, and probably more) all call each row's data map `song`. That is a leftover name that fits nothing in this app. It misleads anyone reading or changing the list code. Rename it to something honest about what it holds, across the adapters, with no change to what any list displays.

In the pets adapter's getView, the map for the current position is fetched from mAllData into a local named `song`. It is passed to SetTitle and read for ID, TypeID, GenderID, PetsterTag, Die, ImageURLCover and Description. Nothing about it is a song: it is one row of the list's data. Several sibling adapters use the same name, and LazyAdapterMyPage even carries it into SetDeleteStatus's parameter. So the fix is a consistent rename to `row` everywhere the pattern appears, not a one-file tweak. Where an adapter first creates an empty HashMap and then immediately overwrites it with mAllData.get(position), I fold that into one declaration. The throwaway allocation does nothing.

This is a pure rename. Every key string, concatenation such as " | PT" and "," and the false passed to GetMaxLine stay the same. So each label and the Picasso load, placeholder and error images should show the same content. The pets adapter already declares the map in a single line, so only the identifier changes there. I'll search the remaining adapters I haven't touched for leftover `song` uses, since some probably exist. There is no new behaviour to test. A build, plus a quick look that each list still fills its labels, is enough.